The kanban control's binding to a WL collection (an array of structures, for example) no longer fits the project's core API. It still relies on an older vocabulary for index conversion, element lookup, error raising, path-binding segments and element creation. As a result, a kanban filled from an array cannot load its cards, add a card to the array, remove one, or find the element behind a card. I want an array-bound kanban to work end to end, like one bound to a data file. Moving a card to another list must write the new list and rank back into the array element.

The collection binding of the kanban calls helpers whose names no longer match what the rest of the core probably uses. Converting between the WL 1-based index and the Java 0-based index goes through `IndexConverter.toZeroBased`/`toOneBased`. Finding the position of a card's element goes through `DrawableConverter.indexOf`. An invalid bound variable goes to `WDErreurManager.raise`. The first step of each property path comes from `getVariableBinding(0)` on `PathBinding`. A new element comes from `collection.createElement()`. I expect these to fail to resolve, or to resolve to the wrong thing. In either case the array-bound kanban cannot load, insert, delete or locate cards.

I'll map each call onto the current API rather than bring the old helpers back as shims. Index conversion becomes `WDTypeUtils.toIndex` and `WDTypeUtils.toOneBased`. Lookup becomes `ListUtils.indexOf`. The error goes through `declencherErreur`, with the same `OBJET_INVALIDE_BINDING_VARIABLE` message and arguments. The path step becomes `getSegment(0)`. Creation becomes `creerElement`.

The binding calls create, add and remove on a plain `IWDCollection`, so the interface must offer them. I'll give `IWDCollection` default methods `creerElement`, `addElement(element, type)` and `removeElement(indice)` that throw `UnsupportedOperationException`. A collection that can do these things overrides them. One that cannot fails loudly instead of doing something silent. The insertion in the binding sits inside a try block, and I still need to check that its catch handles that exception sensibly for a read-only-like collection.

The edge cases are all about indexes. `addElement` returns the WL 1-based index, and the card is positioned only when the converted index is `>= 0`. That guard depends on `WDTypeUtils.toIndex` giving a negative value for an invalid return, which needs checking. Removal happens only when `getCardPosition` finds the card (`iInd >= 0`), and the index is turned back to 1-based before it is passed to `removeElement`. When the removed card is not the last of its list, the list is refreshed so later cards follow the shift. `ListUtils.indexOf` must return a negative value when the element is absent, so the fallback path after it keeps working. The null check after `checkType(IWDCollection.class)` still raises the binding error when the variable is not a collection.

The HF-bound kanban needs the same alignment, probably on imports such as the context factory and `HFRubrique`. `HFFichier` has to expose the HF functions the bound controls call: first/next reads, reset, add, modify and delete. Other controls relying on the old helper names probably need the same pass.

A Robolectric test should build a kanban with named lists and bind title, list name and rank to a WL array of structure-like elements, and also to a data file. It should read each column's card texts, then simulate a drop onto another column at a given height. It should assert that the column contents change and that the dragged element's list and rank fields are written back. That pins down the 0-based versus 1-based conversions both ways.